The todo item adapter no longer builds because it leans on helpers and types that are not where the project now keeps them. The binding import points at the wrong package. The child view lookup goes through an analytics logger. The corner, dp-to-pixel and primary-key calls use names that the utilities and the model do not expose. The adapter should compile against the project's actual binding package, view-binding helpers, utility methods and model accessors. The selection highlight and thumbnail rounding it draws today must stay exactly the same.

Right now the adapter inflates R.layout.item_todo by hand. It finds imgWallpaperThumb through AnalyticsLogger.findChildViewById and casts the result to ImageView?. If the view is missing, it throws a NullPointerException naming the resource. In binding, it rounds the root with AppUtils.roundCorners(12, root) and loads the background through Glide. When a selectedItem exists, it compares primaryKey properties. A matching row gets a white frame with AppUtils.toPx(1.5f) padding and a 12 radius on the thumbnail. Every other row gets dpToPx(5) transparent padding and a 10 radius. With no selection, nothing about styling changes.

The problem is naming and wiring, not behaviour. ItemTodoBinding lives under com.calteren.watchface.databinding, not app.databinding. A view lookup has no business in an analytics logger. The standard androidx ViewBindings.findChildViewById does the same job and returns a typed, nullable view, so the cast goes away. The utility methods are setRoundedOutline and dpFloatToPx, and the model exposes getPrimaryKey(). I'm switching each call site to those rather than adding aliases under the old names. Aliases would just keep two vocabularies alive, and the sibling files I'm touching at the same time are moving the same way. The filter sheet fragment also drops AnalyticsLogger lookups for ViewBindings. The click listener compares getPrimaryKey() too.

The edge cases are the ones the code already handles. A missing thumbnail must still throw with the resource name, and the null check after the lookup keeps that. The check on a position outside items still returns early, before any binding. The argument order of findChildViewById is swapped relative to the old helper, view first and then id, so I need to get that right. I should also still confirm that setRoundedOutline and dpFloatToPx round and convert the same way the old names did.

A test should bind a selected and an unselected row and check the padding, background colour and outline radius on each. It should also cover a layout without imgWallpaperThumb and expect the NullPointerException message.